The zero-argument library wrapper CreateUniqueID in pega_rules_default is registered and looked up under its bare name. Other functions in the library are keyed by a name plus signature. It should resolve and invoke reliably through the signature-qualified scheme, consistent with the other generated library wrappers.

Right now the FunctionMetadata entry for CreateUniqueID carries the bare string "CreateUniqueID" as its key. The static CreateUniqueID() wrapper passes that same bare string to LibrarySupport.resolveAndInvokeFunctionViaReflection for "pega_rules_default". Many sibling libraries are moving their zero-argument functions to a "name--()" key, for example getStepPageName, pzIsMobile and pzIsRequestFromDXAPI. That means resolution probably now expects the signature suffix, so the bare key would either not match or clash with an overload such as CreateUniqueID(PublicAPI), if one exists.

The fix is to change the key in two places, the metadata entry and the invoke call, so they agree. I leave the second and third constructor arguments as plain "CreateUniqueID", because the other libraries do the same. A test should check that CreateUniqueID() resolves without LibraryFunctionNotFoundException and returns a String. It should also check that the metadata key equals the key used at invocation.